The cache folder for a chapter's cut pictures is named by joining the comic id and the chapter id with nothing between them. Two different chapters can therefore end up with the same folder, for example comic 1 chapter 101 and comic 11 chapter 01, and show each other's pages. Each comic and chapter pair needs its own folder.

Right now the reader's cache directory is probably built as FileManager.getCachePath() plus the comic id plus the chapter id, which is why the tests expect "1101" for comic 1, chapter 101, and "6603/" for comic 6, chapter 603. Plain concatenation is ambiguous, so a folder can collide with one that belongs to a different chapter. Old pictures or a stale macf.js could then be served for the wrong chapter. I'll put an underscore between the two ids, which gives "1_101" and "6_603/". The sound clips already follow that form, as "6_603_bg.wav" shows. I could nest the chapter folder inside a comic folder instead, but that changes the layout more than needed, and the underscore is already the convention.

Every place that writes into or reads from this folder has to build the name the same way. That includes the picture cutting, the macf.js lookup and the animated page's sound paths, and each still needs a look. Folders already cached under the old names just become unused cache; it's probably worth checking whether anything cleans them up. The tests should pin the new names: four files, macf.js among them, in "1_101", and the animated page's clips under "6_603/".